When a study graph has no data in view but an anchorable, in-view wrapper still reports a boundary and price, recalculating the vertical scale crashes with a NullPointerException. With no data in view the scale should stay unchanged and no recalculation should be reported, without an exception.

In StudyGraph's scale calculation, two loops go over the wrappers. Each skips wrappers that are not anchorable or not in view, reads getBoundaryAt and getPriceAt for the start–end range, and widens lowest or highest. The existing checks only test b, l and h for null. They then compare b < lowest and h > highest. Those comparisons unbox lowest and highest, and both are probably boxed Doubles that can be null. The comment after the loops says that with no data in view the scale is left unchanged. That case is reached with lowest or highest null, and any wrapper that returns values then throws a NullPointerException.

The narrowest fix is to add a null check on lowest and highest to each condition. That way a null extreme is never unboxed, and the no-data path keeps its documented meaning. I could instead seed the extreme from the first wrapper value when it is null. That would quietly turn "no data" into a real scale, so I leave it out.

A test should build a graph with no data in view and an anchorable, in-view wrapper that returns non-null values. It should assert that no exception is thrown, the scale stays unchanged, and no recalculation is reported. A second test should confirm that graphs with data still widen lowest and highest from the wrappers as before.